Showing a toast breaks once the app-wide activity manager stops offering a static way to get the application context and is used only through its single shared instance. Toasts must keep showing on every Android version, through the same context as other callers.

showToast gets the application context from AppActivityManager.getAppContext(), called as if static. It does so twice: once into the local app, used on older Android for the custom toast view and its layout inflation, and again in the Android 11-and-up branch that hands off to Logger.show. Callers elsewhere, like NativeAdManager and AnswerTaskManager, now reach the manager through AppActivityManager.INSTANCE and its appContext. The static-style call probably no longer resolves, so this file stops compiling.

I switch both places to AppActivityManager.INSTANCE.appContext. I could pass the local app into Logger.show and get rid of the second lookup, but I keep the two reads so that nothing changes beyond the access path. The version check and both toast paths stay as they are. Other files that still use the old static form still need a look. A test should confirm that toasts appear on both sides of the API 30 check and that init runs before any toast.